The information list screen and its neighbours produce a stream of compiler warnings. There are lambda parameters that are never used, `!!` applied to values that cannot be null, and parameter names that mislead. One example is a `list` parameter that actually holds an `InformationBean`, which then gets read as `list.list`. Elsewhere, approval-list calls still carry "wallet bill" names. I want these warnings and misleading names cleaned up so real problems stand out and the code reads correctly. Runtime behaviour must not change.

In this activity, `setList` binds a placeholder list of five strings. The item binder lambda names `holder`, `t` and `i` and uses none of them. The click listener lambda also names `adapter`, `view` and `position` and never reads them. The result of casting `getAdapter()` to `BaseYsAdapter<*, *>` is a non-null type, so the `!!` after it does nothing and only raises a warning. The same applies to the `!!` on `list.list` in `ResultInformation`, since that list is apparently declared non-null. The parameter of `ResultInformation` is called `list`, but its type is `InformationBean`, so the body reads `list.list`, which is confusing.

I'll replace the unused lambda parameters with underscores and keep the explicit types, so the lambda signatures stay the same. I'll drop the redundant `!!` on the casts and on the bean's list. I'll rename the parameter to `bean` here, and also in `InformationContract.IView`, so the override matches the interface. I'm leaving `binding!!` alone, because binding is probably nullable in this class.

The same kind of cleanup applies in the two-list activity and the cart presenter. It also covers the approval flow, where `requestWalletBill`/`ResultWalletBil` need renaming across the API service, model, contract, presenter and activity together, or the build breaks. Nothing here changes control flow. Page 1 still rebuilds the list, later pages append, and an empty later page still calls `loadMoreEnd`. Because of that, the check is simply a clean compile with fewer warnings, plus a manual pass over refresh and load-more.